The game server class has accumulated clutter that makes it harder to read and sets off warnings in static analysis and IDE inspections. The clutter includes explicit widening casts from int to double when setting the target positions, ball velocities and angles, a ternary that yields true or false when a plain comparison would do, a temporary string used only to rename the blue player, and a multiply by 1d when moving the balls. I want these spots simplified so the code reads plainly. Game behaviour, console output and drawing must stay exactly as they are now.

The server reads integers from each client and stores them in fields that the code treats as doubles: t0x and t1x for the target positions, b0vel and b1vel for the velocities, and b0ang and b1ang for the angles. Every store wraps the int in an explicit (double) cast. The movement loops do the same thing with t0x += (double)dir, and the hole check does it with t0x -= (double)dir. Ball flight advances b0x by (1d * b0dir). Each of these is a widening conversion that Java already applies to an assignment or compound assignment. The casts and the multiply by 1d are only noise, and inspections flag them as redundant.

There are two smaller problems. moving0 and moving1 are set with (move0 == 0) ? false : true, which is just move0 != 0 written backwards. When the two player names match, the blue name is built in a local tmp and then copied into name_blue, and that intermediate variable serves no purpose.

My plan is to drop the casts, write the assignments directly, replace the ternaries with the != comparison, and assign name_blue + "2" straight back to name_blue. I am keeping the narrowing casts such as (int)t0x in the hole[] index and in myPrint. Those cannot go, because an array index must be an int and removing the cast would not compile. I am also leaving the clamping to 0..255 and the hole-check logic untouched, since they carry real behaviour.

I need to confirm that each simplification keeps the exact semantics. An int assigned to a double field widens exactly, because every int fits in a double without loss, so t0x = val gives the same value as before. A compound assignment like t0x += dir performs the addition in double, because t0x is a double, which is what the explicit cast did. For b0x += b0dir, the old expression 1d * b0dir turned b0dir into a double with the same value, and the new form adds the same value after promotion. This reasoning only holds if these fields really are double and b0dir and dir are ints. I should confirm the declarations before editing. If any of them were an int field instead, a plain store such as t0x = (double)val would not have compiled, while in a compound assignment the old cast would have been narrowed back implicitly and removing it would not change the result, but I still want to know which case applies. For the boolean, (x == 0) ? false : true is true exactly when x != 0, including negative move counts, so the later check on --move0 <= 0 sees the same starting state.

Nothing outside this class depends on how these expressions are written, because only their values matter and the values do not change. Other files may be getting similar cleanup at the same time, but this class needs no coordinated change with them. The console output strings, the repaint and timer calls, and the clearing of offs2 all stay as they are.

A test should show that behaviour is unchanged. The positions for both sides should be clamped to 0 and 255 as before, including inputs below 0 and above 255. A move onto a hole should be stepped back. A move of 0 should mean no movement and a non-zero move should start the loop. Two identical names should turn blue into the same name with "2" appended. Ball x positions should advance by one unit per step in each direction.